The personal-info fragment starts its child screens (nickname, sex, address, profession, phone binding) and the WeChat binding flow with bare numeric request codes. It then matches the results against the same bare numbers in two separate places. Nothing ties the launch code to the case that handles it, and the nickname code is also repeated as a literal on the profile screen. This is easy to break when a screen is added or a number is edited. Please give these codes shared, readable names so launch and handling stay in step, with no change in behaviour.

Today the fragment's click handler calls startActivityForResult with the literals 0x07 for ModifyNicknameActivity, 0x33 for SetSexActivity, 0x32 for the address manager, 0x31 for ProfessionActivity, and 0x34 or 0x35 for the two phone screens. onActivityResult then switches on those same literals to refresh the matching row. The WeChat path works the same way: it sets WXEntryActivity.mTargetClassAction to 0x17, and onActivityReturn switches on 0x17. Each pairing holds only because two copies of a number happen to agree. A comment even has to explain that 0x17 is how the result finds its way back.

The root problem is duplication with no single source of truth. The same smell shows up elsewhere. The profile activity launches the nickname screen with 7 and handles case 7. The login screen hard-codes 24 for the WeChat target. The registration screen writes 0x36 and keeps a comment asking that it match the case. I want named constants that both the launch site and the handler refer to, so a mismatch becomes impossible.

For the nickname code I'll use ModifyNicknameActivity.MODIFY_NICENAME_REQUESTCODE. The nickname screen is opened from both this fragment and the profile activity, so it makes sense for the screen itself to own the code. The remaining codes are really app-wide "action" identifiers, partly shared with WXEntryActivity, so they go in AppVariable: ACTION_SET_SEX_ACTIVITY, ACTION_ADDRESS_MANAGE_ACTIVITY, ACTION_PROFESSION_ACTIVITY, ACTION_BINDING_MOBILE_PHONE_ACTIVITY, ACTION_BOUND_PHONE_ACTIVITY and ACTION_BOUND_WX. I considered private constants local to the fragment. That would fix this file, but it would leave the WeChat action values unshared between the callers that set mTargetClassAction and whatever consumes it. A central home is the better fit.

There are constraints to respect. The constants are used as switch case labels, so they have to be compile-time constants (static final int with literal initializers). Within each switch they also have to be distinct, or the compiler rejects the duplicate labels. More importantly, the values should stay what they are now. WXEntryActivity probably branches on mTargetClassAction somewhere, and if it compares against literal numbers, changing ACTION_BOUND_WX away from 0x17 would quietly break binding. Likewise MODIFY_NICENAME_REQUESTCODE has to cover both the fragment's old 0x07 and the profile activity's old 7, which are the same value, so that is consistent. I also need to check that no other AppVariable action already uses one of these numbers for a different meaning, in case some shared dispatcher ends up confusing the two.

The conditional logic itself does not change. The nickname case still writes UserModel.NEW_MEMBERNAME into the text view and the result bundle. The sex case still maps "0", "1" and anything else to its labels. The address case still refreshes only when data is non-null. The two phone codes still share setPhone(). The WeChat case still reads "bound_wx_result", defaulting to false. Alongside this, the profile activity, login and registration screens move to the same constants, and the profile activity's result and cancel checks switch to RESULT_CANCELED and the SelectPicPopupWindowActivity result names. I still need to check the remaining places that set mTargetClassAction or reuse these numbers.

There isn't much new behaviour to test, so the test should pin down the mapping. Each click should launch its target with exactly the code the matching onActivityResult branch handles, for every row including both phone screens. The WeChat binding should set mTargetClassAction to the value onActivityReturn expects. Asserting the constants' numeric values against the old literals would catch any accidental renumbering.